The dialog builder casts the results of `alertDialog.getButton(...)` to `Button` when laying out the positive and negative buttons. That method already returns a `Button`, so the casts are redundant and draw lint warnings. The code should be free of these redundant casts, and the dialog should behave exactly as it does now.

Inside the try block, when `positiveEnabled` or `negativeEnabled` is set, the builder fetches the button with `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` or `getButton(DialogInterface.BUTTON_NEGATIVE)`. It casts the result to `Button`, then gives it `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height, weight 1f and CENTER gravity. `getButton` is declared to return `Button`, so the cast does nothing at runtime and only adds noise and warnings. I drop the cast and assign the result straight to the local `Button`. That keeps the variable's type and every later use of it unchanged.

If `getButton` returns null, the behaviour is the same as before, because a cast on null does nothing. The surrounding try still handles whatever it handled before. The change is the same kind of cleanup as the redundant `CardOption` casts being removed in the language list elsewhere. No logic changes, so the check is just that the code compiles and the dialog buttons still lay out centered with equal weight.